The comments explaining the missing-view lookup in the age stats fragment are wrong. They say the variable "still holds the missingId" and give the resource name as "package:missingId/tv_info". Android prints "package:id/tv_info". The comments should describe the real behaviour so readers aren't misled.

The binding code sets missingId to each R.id before calling view.findViewById. If a lookup returns null, it throws a NullPointerException whose message ends with getResourceName(missingId). The comments around this are confused. One says that after a failed lookup the variable "still holds the missingId", which restates the variable's own name instead of saying it holds the id that failed. The other gives the resource name as "package:missingId/tv_info". getResourceName returns the "package:type/entry" form, and here the type segment is "id", not the variable name. Both look like the token "id" was replaced across the whole text, comments included, probably during a rename.

The fix is to put "id" back in both comments. No code changes: missingId stays as the variable name, and the throw and its message stay as they are. Although only this file changes, I should probably check similar binding blocks in sibling fragments for the same wrong wording. Nothing here changes behaviour, so no test is needed.